Calls to the shared getData helper use different argument names in each view model: success, onSuccess, onResult, onSuccessListener, interactor, operation, data, input, param and others. This makes calls hard to read and keeps them from lining up with a single base signature. ChangePasswordViewModel should use the same names as everyone else.

In ChangePasswordViewModel, generatePassword passes its callback to getData as success. changePassword uses data, interactor and success for the input pair, the interactor and the callback that calls mainCoordinator.moveBack(). Other view models use different names for the same slots. BaseEuroProtocolViewModel has operation/input/onSuccess/onError, DocumentEditViewModel has from/requestModel/onResult/onFailure/onComplete, and InfoFromRegisterViewModel has interactor/param/onSuccessListener/failureListener. The shared convention is baseInteractor, params, listener, errorListener and onStopLoading.

I am only renaming named arguments to baseInteractor, params and listener here. Behaviour stays the same. I keep named arguments in changePassword rather than switching to positional ones, because they make the pair-plus-callback call easy to read. The requireValue calls and their comment stay as they are. The other view models need the same renaming. The check is mostly compilation: every call site has to resolve against the single getData signature. A test could still confirm that changePassword passes the old and new passwords as a pair and calls moveBack when it succeeds.